Two repeat dialogs lose what the user entered. In the interval dialog, a count typed into the number field and saved right away is not the count that gets saved. In the monthly-days grid, the chosen days can be lost when the grid cells are rebound, as happens on a scroll. A rule like "every 3 weeks" or "1st, 15th, 31st" must be saved exactly as entered.

The interval test now sets its count through NumberPicker.setValue, which never takes the path a real user does. When someone types "3" into the picker's inner EditText and taps save while the field still has focus, the picker probably has not committed the text yet, so reading np_interval_count returns the old value. In the same way, the monthly grid probably keeps each day's selected state only on the cell views. When the ArrayAdapter rebinds after notifyDataSetChanged and the GridView lays out again, the cells get fresh state and the picks made by performClick on cells 0 and 14 are lost. So I need the typed text committed before the save reads the picker, perhaps by clearing focus or validating the input first. I also need the selected days held in a model, such as a set the adapter reads in getView, not in view state.

The tests should drive the real paths. For the interval, I focus the picker's child EditText, set its text to "3", set the unit picker, and save. The result must still be "W", 3, "Every 3 weeks". For the monthly dialog, I click the two cells, notify the adapter, measure and lay out the grid at its current size so the cells really rebind, then save. The result must still be "Mdt-1-15-31", "Monthly (1st, 15th, 31st)". The 31st is probably preselected by the dialog, so the model has to start with that day too.